Every UI test that needs an open business repeats the same setup. Each one creates the owner and a business called "Shop", seeds its server database after looking up the financial year's id, starts the app, taps the Shop row in the business list and waits for the bottom navigation. Several of them then also go through the business tab to a section. This copying makes the tests long and easy to let drift apart. The payment deletion test should use the same shared way of opening the shop as the other tests.

Right now `openTheBusiness` in the payment deletion test builds the owner with `area.user`, creates "Shop" with `area.business`, and opens `BusinessDatabase` by hand. Inside that block it reads the year id with a raw query on `tbl_financial_years`, and then it seeds contacts, payments and a cheque status. After that it starts the app as the owner, clicks the Shop row in `BusinessFragment`'s `tertiaryText` list and waits for `bottom_nav`. The contacts, products, sources, and years-and-shareholders tests carry the same block word for word. So I'm putting it on `UserArea` as `openShop`. It takes a seed lambda that receives the database and the year id, plus an optional view id to click on the business tab, and it returns the shop id.

This test needs the browse tab, not the business tab. So I pass only the seed and keep selecting `browseTabFragment` myself, then wait for `btn_payments` as before. The seed body stays unchanged, including the `at` and `before` dates and the `year` argument arrays. Because `openShop` now clicks the Shop row, the `BusinessFragment` import is no longer used and should go. Imports such as `RecyclerView`, `View` and `BusinessDatabase` may still be needed elsewhere in the file, and I'll need to check that. The helper has to seed before the app starts, so the list shows the seeded data. The existing payment delete tests should still pass without any changes to them.